The short-video pager fragment drives its player, banner ad, player config and like button through one-letter calls such as a(), b(), c(), o() and p(), and AdSize.a. Nobody reading it can tell which call starts, pauses, releases or resumes playback, or which one checks whether it is playing. Even the skipAutoPlay comment has to say "call a()". The same calls appear in the matching activity, the quit screen and the tests. The code should read in the player's, ad SDK's and like button's own terms, and behave exactly as it does today.

Today the fragment controls the shared IjkVideoView's playback only through letters. onPageSelector and the data-refresh path call b() then p() before detaching the view from its FrameLayout. The play path calls a() after setUrl and setScreenScale(0). onPause calls b(), onStop and onDestroy call p(), and onResume calls o() and then a() unless skipAutoPlay is set. The single-tap handler branches on c(). From where they are used, a() is clearly start, b() pause, c() isPlaying, o() resume and p() release. The like button's a() and a(true, true) read as isChecked and setChecked with animation. PlayerConfig.Builder().b().d() is probably savingProgress().build(), and AdSize.a with the builder's b(testDevice) are BANNER and addTestDevice.

The problem is readability, not behaviour. Why the names are opaque is unclear, but the cost is plain. The skipAutoPlay comment names a() because there is no other word for it. A reviewer cannot confirm that onStop releases rather than pauses without looking up the letter. I want every call site to use the descriptive method names the player, the ad SDK, Slidr and the like button expose, probably from the same libraries.

I am renaming call sites one for one, not wrapping the letters in local helpers such as startPlayer() or pausePlayer(). Helpers would leave the letters in place one level down and add indirection to every lifecycle method. The readable names should already exist on these types, so calling them directly is the smallest honest fix. I also keep the order of calls. pause before release in onPageSelector and the refresh path, and resume before start in onResume, both stay, because reordering them would change behaviour in a task that promises none.

The edge cases are all about keeping conditions intact. onResume still skips everything when skipResume is true, and still calls start only when skipAutoPlay is false. setUserVisibleHint and onHiddenChanged keep their null checks on videoView and their skipAutoPlay guard. The double tap still requires a login and only sets the star when starButton is non-null and not already checked. The product panel check on getIsad() == 1 and getAdid() > 0 after start stays as it is. I also rewrite the skipAutoPlay comment to say it blocks starting the player, so it no longer refers to a letter.

The same letters appear in other places, so those have to change in step or the build breaks. ViewPagerLayoutManagerActivity has the same tap handler, player config, page-change release and start, plus a Slidr builder chain that becomes position, edge, edgeSize, scrimEndAlpha, sensitivity and build. QuitActivity uses an interstitial under the letter types h and c_2, with listener methods a(), a(int) and c(). Those become InterstitialAd, AdRequest.Builder and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and the comment there is reworded to match. Any other caller of these letters still needs a look.

The tests for both the fragment and the activity assert playback with c(), so they move to isPlaying(). They should still pin down what matters: the first page plays v1.mp4, scrolling plays v2.mp4, and paging further loads more items and plays v11.mp4. The fragment test waits for four items and the activity test for three. Passing unchanged apart from the rename is the evidence that the mapping from letters to names is right. A wrong guess, for example treating p() as pause, would show up there as a player that keeps playing or never restarts.